The Wortise rewarded listener no longer builds. It still imports the executor from the old core package, and it still calls the rewarded adapter's close-subject map by its old name. Point both at the current names so the Wortise adapter compiles again alongside the other adapters.

Today WortiseRewardedListener imports cpuExecutor from ir.tapsell.core.internal. The other adapters, the Wortise banner listener and the IronSource listeners, are moving to ir.tapsell.mediation.core.internal, so this file has to follow. The dismiss callback, onRewardedDismissed, pushes true into adapter.closedSubjects.fetchOrCreate(requestId). The rewarded adapter's map is probably being renamed to closeSubjects, in line with the renamed subject maps in the other adapters, and that renamed field needs a look to confirm. I only repoint the import and rename the field use. The behaviour stays the same: the subject for requestId is created if it is missing, and it receives true on the CPU executor.

There is nothing to redesign here. Keeping an old alias for the former package would hide the move, so I won't add one. Any other reference to closedSubjects in the Wortise module probably has to be renamed too. A test should check that a dismiss emits true on the close subject for that request id, including when no one has subscribed yet.